The town repository still reads the two town table version rows through the version DAO's old "get all" call. That DAO now lives on Room and exposes a differently named query. The repository needs to use it so version lookup and A/B table selection keep working.

Two places in TownRepository fetch every row of the town version table. One is the Observable that yields the current version. The other is shouldUseSourceA, which picks the "town_a" row and compares it with the other one. Both treat anything but exactly two rows as version 0. When there are no usable rows or the versions are equal, queries go to A and writes go to B. The Room TownTableVersionDao declares only updateVersion and a "select * from town_version" query named getAllTableVersions. It has no getAll, so these calls probably no longer compile. I still need to check that getTownTableVersionDao() hands back this Room DAO.

I will rename the two calls and leave the surrounding logic alone. I could add a getAll alias to the DAO, but then there would be two names for one query. The null check stays; it costs nothing even if Room returns an empty list. A test should pin down a few cases. With two rows of equal version, queries use A and writes use B. With one row or none, the version reads as 0. The "town_a" row is found whichever position it comes back in.